The change-phone screen can crash when the keyboard is dismissed while no view has focus. Its countdown timer also keeps running after the screen is closed. When the server reply can't be handled, the user sees nothing. The screen should not crash, should stop the countdown when it closes, and should show the user a message on unexpected errors.

Right now hideKeyboard passes getCurrentFocus().getWindowToken() straight to the InputMethodManager. getCurrentFocus can return null when no view in the window holds focus, and then it throws a NullPointerException. I'll store the focused view and call hideSoftInputFromWindow only when it is non-null. Nothing needs hiding in that case, so skipping the call is enough, and I don't need to fall back to the decor view's token. In onDestroy, the code calls super.onDestroy() and unregisters SMSSDK handlers, but timeCount is never cancelled. The countdown can probably still fire its callbacks after the activity is gone. I'll cancel it there. This assumes timeCount is always set up before onDestroy runs, which I still need to confirm.

The catch block around the response parsing only logs e.getMessage(), so the user gets no feedback. I'll add showToast("其他错误") before the log. Tests should check that hideKeyboard with no focused view doesn't crash, that destroying the activity during a countdown stops the timer, and that a malformed response shows the toast.